The polygon symbol drawing code still relies on the old system-info, shape-attribute and color-table classes. The paint layer, in particular the fill painter that reports a shape's fill type, now works with a different attribute holder, so this code no longer matches what it calls. I want the symbol renderer brought in line with those current helpers so it builds again. Drawing must not change: the print-time scaling, the fill-type lookup, and the gray and halved-gray border colors should come out exactly as they do now, on screen and in print.

Today the renderer does three things through the old helpers. It checks SystemInfo.osType against 1 to decide whether, when printing, to shrink the shape by 72 / PrintSettings.dpi[0] and mark it scaled. It takes the parent's ShapeAttributes and passes that object to FillPainter.getFillType together with 268435479 and fillCode. It builds its border grays through ColorTable.getColor: LIGHT_GRAY with every channel halved for borderCode -13, a flat 128,128,128 for borderCode -11, and a halved copy of the current paint in the later -13 branch. The fill painter's getFillType now takes an AttrStore and answers -1 when the set has no fill. Handing it the old ShapeAttributes object is the mismatch that breaks the build.

I could add an overload to FillPainter that still accepts the old attributes type. That would keep two attribute paths alive, and the fill code would not get simpler. I prefer to reach the store from the attributes the code already has, by calling getAttributes().getAttrStore() on the parent. The other two moves are plain swaps. Env.osType replaces SystemInfo.osType, and ColorPalette.getColor replaces ColorTable.getColor with the same three integer arguments. The conditions, constants and branch structure all stay as they are.

Edge cases come from that extra call. I still need to confirm that getAttrStore() exists on whatever getAttributes() returns and never gives null for a polygon's parent, because rs feeds the later check for Integer.MAX_VALUE or -1. AttributeHelper.getFillMode still takes the unit directly, so it is unaffected. I should also check that ColorPalette.getColor behaves like the old table, returning an equal color for equal channels, and that Env.osType keeps the same meaning for the value 1. The printer test depends on that. Other callers of the old classes probably need the same treatment, and I should search for them.

A test should cover the print path on a non-1 OS, where scaleFactor must equal 72 divided by the first dpi entry. It should cover the no-fill case, where the fill type is -1. It should pin the border colors exactly: 96,96,96 for borderCode -13 when fillCode is -1, 128,128,128 for borderCode -11 when tr is 0, and the halved paint in the later -13 branch when its attribute condition holds.